The group member selection screen, which handles creating groups, forwarding messages and picking someone to @, no longer fits the shared activity base class. Its lifecycle overrides use names the base class does not call. Its avatar loading goes through an image helper that other screens no longer use. As a result, the screen either fails to build or never reads its intent extras, never binds its listeners and never fills its list. The screen should again plug into the common base lifecycle and avatar loading, the same way the search and permission screens now do, with its behaviour unchanged.

This activity extends DataLoadableActivity but overrides readArguments, bindListeners, loadData(String...) and onDataLoaded. The base class's onCreate calls initDataFromIntent, initViews and initListeners in that order. It then calls loadData(boolean) unless loading on create is turned off. That method runs queryData and afterQueryData in the background and passes the result to refreshToView on the UI thread. None of my old names match, so with @Override in place the file does not compile. Even without the annotation, the base would skip my hooks. In that case usedFor would never be read from "__usedFor__", rightButton would get no click listener, and the member list would stay empty. The loadData(String...) override is the worst of these because it sits right next to the base's loadData(boolean) as an unrelated overload.

The fix is to rename each override to the hook the base class actually invokes: initDataFromIntent, initListeners, queryData and refreshToView. The bodies stay as they are. I rename rather than add adapter methods in the base that forward to the old names, because the search and permission screens are moving to the same four names. Keeping one vocabulary across screens avoids a second set of hooks that nobody calls. The class Javadoc on usedFor links to these methods, so I update its links as well, or they would point at methods that no longer exist.

The avatar row in the adapter currently calls ImageCacheLoader.loadLocalImage. The search screen now uses ImageLoadHelper.loadImage with the same argument shape: context, view, placeholder, error drawable, path, a boolean and a timestamp. I switch to that call and the matching import. What I still need to check is that loadImage handles a local filePath the way loadLocalImage did, and treats an updateTime of -1 or a missing avatar info the same way. Whether any other callers of the old loader remain is also worth a look.

One edge case is the result handling in the base class. A null result from queryData reaches refreshToView as null. A failed result only shows a toast with its message, and only when that message is not empty. Modes 0 and 4 build their DataFromServer locally with code "000000", so that object probably needs to count as a success for refreshToView to get the local friend list. A test should open the screen with no extra and check that it defaults to create-group mode and fills the list. It should also cover mode 4 showing local friends and the right button responding to taps.